The Library screen, the music service and the file browser pass broadcast action names and the download folder name to each other as bare string literals copied into each place. If one copy is edited or mistyped, the seek bar, controls or file list stop working with no error. Each shared name should have a single definition that every sender and receiver relies on.

In Library, the seek handler broadcasts "ACTION_UPDATE_MUSIC_PROGRESS" and sendControlMessage broadcasts "MUSIC_SERVICE_ACTION", both as literals. The file listing builds its folder from a literal "Downloader" under external storage, and BrowserFragment repeats the same literal. MusicService in turn sends "SEEK_BAR_UPDATER_ACTION_1" and "MAIN_ACTIVITY_ACTION" as literals. The receivers' IntentFilters probably use their own copies. Nothing ties a sender to its receiver, so a typo only shows up at runtime as a dead control or an empty list.

I want each name to live with the class that owns it. The actions MusicService listens for go on MusicService (ACTION, ACTION_UPDATE_MUSIC_PROGRESS). The ones Library listens for go on Library (ACTION, ACTION_SEEKBAR_UPDATER). The folder name goes on DownloadMusicItemTask as MUSIC_DOWNLOADS, because that class writes the files. I could put everything in one constants class instead, but keeping the names next to their owners makes it clear who defines the contract. The values must stay exactly the same strings, including "Downloader", so existing downloads are still found. The IntentFilter registrations in MusicService and Library also need to switch to these constants. A test should check that each constant still equals its old string and that every filter matches what its sender uses.